The diagnostics screen in MainActivity looks up its layout, views, menu and menu items through the wrong resource class. It uses identifiers from the appcompat library (attributes, drawables, dimens) instead of the app's own layout, view, menu and item ids. As a result the screen does not show the diagnostics layout, the text views are not found, and the options menu and its item handling do not match the real menu. The activity should use the app's own diagnostics layout, views and menu so that the screen and its actions work as intended.

Right now the activity imports android.support.v7.appcompat.R and passes R.attr.actionBarDivider to setContentView. It calls findViewById with drawable ids such as com.welvara.multimediaplatform.R.drawable.ab_bg_black. It inflates R.dimen.abc_action_bar_content_inset_material as the menu, and the cases in onOptionsItemSelected switch on appcompat drawable ids. All of these are plain ints, so everything compiles, but none of them names the right kind of resource. setContentView gets an attribute id rather than a layout. findViewById will probably return null, which means main_text and main_dbcBox would throw when used. The menu inflater is handed a dimen. The item ids reported by the inflated menu would never match drawable ids, so no action can fire.

The cause is that the wrong R is imported and the wrong resource types are referenced. I am switching the import to the app's own com.welvara.multimediaplatform.R. The layout becomes R.layout.diag_main, the views R.id.main_text and R.id.main_dbcBox, and the menu R.menu.diag_main. The cases become R.id.diag_open_session, diag_data_setting, diag_auth, diag_disconnect, diag_close_session and diag_connect. Importing the app's R also lets me drop the fully qualified names, which were mixed with unqualified ones. The R.raw.class.getFields() call passed to DataManager.getInstance now resolves against the app's raw resources, which is probably what was always meant. That call still needs a check that the raw files it expects are really there.

The layout, the menu XML and the ids have to exist in the project's resources, and they likely change alongside this file. diag_main.xml must contain TextViews with ids main_text and main_dbcBox. The menu diag_main.xml must declare the six items. I also need to check how the project's build sees the resource ids. If this is an application module, the R.id values are constants and the switch compiles. In a library module they are not final, and the switch would have to become if/else.

The dbc-name loop keeps its current behaviour: each name overwrites the same view, so only the last one stays visible and an empty list leaves it unchanged. A test should start the activity and check that main_text and main_dbcBox are found and not null. It should check that the menu inflates with the expected items, and that selecting each item calls the matching btManager method: openBelvanorSession, sendDataSetting after resetSelection, sendAuth, disconnect, closeBelvanorSession, and connect with the device for macToConnect.